The `isPrimeFrom…` checks in `ArrayMathUtils` (the 39809, 9610, 67395, 10932 and 73069 variants) report composite numbers as prime. Any input at or above the threshold comes back true unless it happens to have a factor at least as large as the threshold. These methods should give a correct primality answer for any number at or above their threshold, and keep rejecting anything below it.

Each of these methods returns false for n below its threshold, then trial-divides with a loop whose counter starts at the threshold itself and runs while i <= Math.sqrt(n). The threshold is only meant to limit which inputs are accepted, but it has leaked into the lower bound of the divisor search. So small divisors like 2, 3 and 5 are never tried. For typical inputs the square root is below the threshold, the loop body never runs, and the method returns true. For example, isPrimeFrom9610(9610) says true even though 9610 is even.

The fix is to start trial division at 2 and leave the threshold guard and the sqrt bound as they are. That keeps the "from N" meaning purely as an input cutoff. I'm not adding an early even check or caching the square root here, because the goal is correctness with minimal disturbance. Other isPrimeFrom methods elsewhere in the class probably follow the same pattern and still need a look.

Tests should pin down these cases:
- Composites at or just above each threshold return false: 9610, 10932, and 67395, which is divisible by 5.
- A known prime above a threshold returns true.
- Any value below the threshold, prime or not, still returns false.